The audio list section and its sibling section holders call their RecyclerView and adapter through short, unclear method names such as a(...) and e(). They also style titles with a different TextViewUtil helper in almost every holder. That makes the binding code hard to read, review and keep consistent. Use the standard RecyclerView API names, and give every section title the same bold font.

Right now AudioListViewHolder adds its divider decoration with recyclerView.a(decoration). In bind() it refreshes the adapter with adapter.e() and attaches the exposure scroll listener with another recyclerView.a(...). From the arguments, these are probably the decoration-adding, full-refresh and scroll-listener calls, but the names say none of that. The title is styled with TextViewUtil.applyTitleStyle. AudioRecommendViewHolder, BookListHolder, CountdownBookListHolder, AudioBookListViewHolder and the comic grid holder do the same things under other helper names such as styleTitle, applyTitleFont, styleDigits and applyStyle. I want one vocabulary. The RecyclerView calls become addItemDecoration, addOnScrollListener and notifyDataSetChanged. Most titles go through a single applyBoldFont helper, while the comic grid title and the countdown digits elsewhere go through applyRegularFont. I could add local wrappers around the unclear calls, but that only hides them; switching to the real method names is simpler.

Behaviour in this holder has to stay the same. The null check on getAudioItems() still guards setAudioBooks, setPlaying(true) and the refresh, so a null list still keeps the previous books. The other holders, and whatever defines the TextViewUtil helpers, need to move together so that no old name is left unresolved. A test should check three things. The decoration is added once, in the constructor. A bind with a non-null list updates the adapter and triggers a full refresh, while a null list leaves it alone. The title ends up with the bold typeface.